The player's state now lives in PlaybackFragment, which keeps the play queue and its current position under new names. The download service still refers to the old fields for the track list and current index, so it no longer matches the fragment. When a download finishes for the song that is playing, the playing entry must still be switched to the freshly saved local file.

When a download completes, the service updates the finished track with the new uri, a duration of 1, not-downloaded status and a timestamp codec. It then tries to update the entry the player is on. It does this only if the list is non-empty, the index is within its size, and that entry's title matches ignoring case. Everything sits in a try with an empty catch. That block still uses PlaybackFragment.tracks and PlaybackFragment.currentIndex. The fragment now exposes queue and queueIndex, and MusicPlayerService and MusicListFragment already use those. So this block has to follow the rename or it stops being in step with the player. The service checks getDuration() == 1 to play straight from the stored uri, so a missed update would probably make it re-resolve the source.

I am keeping the logic identical and only retargeting it at queue and queueIndex, comment included. The guards have the same shape as before: size greater than zero and size greater than the index. There is still no check for a negative index, and I am leaving that as it is. A test should finish a download whose title matches the queue entry at queueIndex, differing only in case. It should check that this entry gets the uri, duration 1 and downloaded false, and that non-matching or out-of-range indexes are left alone. I still need to search the project for other users of the old field names.